The site-characteristics table ("Locais") has twelve columns, and their headers are long titles broken with line breaks, such as "Abundância<br>da<br>vegetação" or "Aflora-<br>mentos<br>rochosos". This makes the columns wide, so the table needs a horizontal scroll bar. Long headers are also awkward inside validation messages and tooltips. The columns should be narrow enough to fit without horizontal scrolling. The soil attributes and the vegetation attributes should appear under shared group headings. The full, plain titles (for example "Textura do solo") should still be available wherever a column is named, such as messages and tips.

Right now CBTabela_Locais builds its twelve CHTabColModel entries, ten of them with header text that has line breaks built in. The same string probably serves as the visible header and as the column's name elsewhere. That name feeds the tips and the "Linha n: X - de preenchimento obrigatório" style messages, and the validation test matches "<html><center>Concelho</center></html>" for another table's column name. Here it means the markup becomes part of the name. The three-line headers force tall headers and wide columns, which is why the table scrolls sideways.

I want to separate two things: the name a column carries and what the header shows. The column models get clean full titles. "Textura" becomes "Textura do solo" so it is still clear once it leaves the "Solo" group. The header itself is drawn by a GroupableTableHeaderUI with two rows, set by setH(2, PAG.getJTable_Locais()). Local, Exposição, Declive and Ocupação agrícola each span both rows. "Solo" spans five columns (2–6) over Profundidade, Afloramentos, Textura, Substrato and Elem. grossos. "Vegetação" spans three columns (8–10) over Tipo, Abundância and Altura. Below the groups, the labels are short and hyphenated so each column can stay narrow. I install the UI on the table's header right after the column models are created and before init_dados(12).

I could instead just shorten the CHTabColModel titles. Then the messages would read "Abun-<br>dância", which means nothing without the group context. Keeping full names in the model and putting the compact layout only in the header gives short headers and readable messages at the same time. This looks like the approach other tables in the project use, which is probably why GroupableTableHeaderUI is at hand. I should still check how other tables call setH and add_col, so the argument order (column, row, column span, row span) matches.

Edge cases: the spans must cover every column exactly once per row. Column 2 carries both the "Solo" group in row 0 and "Profun-<br>didade" in row 1. Column 8 does the same with "Vegetação" and "Tipo". Column 1 ("Expo-<br>sição") and column 7 span both rows. Column 11 also spans both rows, and its three-line label "Ocupa-<br>ção<br>agrícola" has to fit into the two-row header height. A gap or overlap would probably misdraw the header or throw an index error. The header also has to survive printing. CHPrint widens table areas, so the grouped header must render correctly at the wider size.

Other changes come along. Any code or test that compares against the old Locais column names with <br> needs its expected text updated. If the column widths are set elsewhere, they should be reduced so the headers actually fit without a scroll bar.

A test should open the page and check that the header UI is a GroupableTableHeaderUI. It should confirm that every column name carries the full title with no line breaks. It should also check that a missing required cell in this table produces a message with that plain title. If the layout can be measured, the table should fit the viewport without a horizontal scroll bar.